The tests build their own ProcessorLease, hand-made hosts and proxy repositories instead of the objects the running app wires up. They can pass while the real wiring is broken. The processor lease tests should run against the lease the application actually provides. Its processors should come with usable defaults, such as an empty stop-listener list, so tests exercise production setup rather than test-only scaffolding.

Right now ProcessorLeaseTest makes a fresh ProcessorLease with DriverPaymentState::new in each test. In the lifecycle test it also sets processor.stopListeners to a new ArrayList before adding two listeners. So the test checks a lease that nothing in the app uses, and it papers over the fact that stopListeners may start out unset. The other tests in this move, such as PayoutSelectorTest, TripLookupTest and TaxiOrderRepositoryTest, switch the same way. They acquire the state from the application's lease and use its backEnd, trips and orders instead of proxies. I want this test to match them and take the lease from DriverApplication through RuntimeEnvironment.getApplication(), cast to DriverApplication.

That cast only works if Robolectric boots DriverApplication for this test. The test already runs under RobolectricTestRunner, but I need to check the manifest or config so the right application class is used. I'll drop the manual stopListeners assignment, which means the processor has to create that list itself. That needs a look at the Processor construction. Because the lease is now shared across a test run, state can leak between tests. The test should still pin down that the processor lives from the first acquire to the last release, and that stop listeners run in the order they were added. It should also confirm the connection-less release sends no exit. I should also check that each test ends with all of its users released.